The comment-reply operations factory, like the other comments module factories, is written against an unclear `a.a.Factory` and a `c.a.Provider` type, not the Dagger and javax.inject types the rest of the graph uses. It therefore does not line up with the dependency-injection library. I want these factories to implement Dagger's `Factory` and to accept standard `javax.inject.Provider` instances, so the comments module can be wired and built with the project's normal injection setup.

Right now `CommentsModule_CommentReplyOperationsFactory` implements `Factory<CommentReplyOperations>` imported from `a.a`. It also stores its backend and request-factory dependencies as `c.a.Provider`, in the fields, the constructor and the static `create` method. It is unclear what those packages are, and nothing in the injection setup would hand it such providers. The fix is to point the import at `dagger.internal.Factory` and to change every provider type to `javax.inject.Provider`, keeping the generic arguments `Backend<ApiReply>` and `CommentsRequestFactory`. The alternative would be to keep the odd types and add adapters, but that only spreads the confusion. These classes exist to plug into Dagger, so they should use its types directly. I am fully qualifying `javax.inject.Provider` inline rather than importing it. That keeps the change local to the signatures.

This is not a one-file fix. The sibling factories in the same package need the same treatment: thread operations, reply backend, thread backend and the request-factory factory. Any component or module code that builds these through `create` probably has to pass `javax.inject.Provider` values too, and that still needs a look. The assertion on `module` and the body of `get` stay as they are. A test should build each factory through `create` with real providers and check that `get` returns the module-provided instance. It should also confirm the module compiles inside the Dagger graph.